The category all-year screen's view model still depends on the old `DataRepository` type. The other view models are moving to the shared data holder, so this one is left behind. It needs to accept the same holder as its siblings, so the whole app wires its data access one way.

At the moment `CategoryAllYearViewModel` imports `repository.DataRepository` and exposes it as its public `repository` property. The sibling view models are being switched to `J3.ObjectHolder`: `CategoryEachYearViewModel`, `CategoryAllMonthViewModel`, `MainViewModel`, `ExportViewModel` and `InputFixedCostViewModel`. `ObjectHolder` is gaining daily-data and category operations, such as `getDailyDataByCategory`, `getLatestDate` and `insertCategory`. So the cleanest step is to swap the constructor parameter type and the import here too, and leave the rest of the class alone. Keeping a wrapper or adapter that still speaks `DataRepository` would just postpone the same migration.

The calls this class makes on `repository` still need a look. Each one has to exist on `ObjectHolder` with a matching signature, or it won't compile. Wherever this view model is constructed, probably a DI module or factory, the call must now pass an `ObjectHolder` of the right kind. A test should build the view model with such a holder and check that the yearly category totals still load as they did before.